The generated schema-building code casts each field factory's result to XbufField before storing it in the fields array, and does similar casts elsewhere. The casts add noise and compiler or IDE redundancy warnings. The schema should build the same fields with the casts removed.

In createSchema the message fills an XbufField[3] array. Each slot takes the result of a static create call: XbufVariableShortField for XRogType with id 1, XbufStringField for AppName with id 16, and SrvMonAppBusBindingInfo.Field for BusBindingInfo with id 17. Each result is cast to XbufField. The array type already requires the results to be XbufField or a subtype, so the casts are probably redundant. I still need to check that every one of these create methods really declares an XbufField-compatible return type. Otherwise removing the cast breaks compilation.

I am dropping the casts and leaving the ids, names, ordinals and the XbufSchema.create call exactly as they are. The comment ties array order to the maps, the bitmask bits and the late-sync checks, so order must not move. Other generated classes carry the same casts, so the generator template probably needs the same change. A plain compile, plus a test that the schema still resolves each field by name and id, is enough.